The list screen's binding exposes its empty-state and loading views under generic names: emptyGroup, icon, progressBar, subtitle and title. The other list and cart bindings are moving to a shared "pim" naming scheme for the same kinds of views. Callers should be able to reach these views under the shared names, so empty-state handling reads the same across screens.

ListFragmentBinding holds a ConstraintLayout Group for the empty state, plus an ImageView, a ProgressBar, a RecyclerView and two TextViews. Their names (icon, title, subtitle) say nothing about their role. The sibling bindings, such as PaginationViewBinding, CartPaymentBinding, CartItemsBinding and AddressesFragmentBinding, are adopting pimImageViewListEmptyIcon, pimTextViewListEmptyTitle and pimTextViewListEmptySubtitle, and PaginationViewBinding also adopts pimProgressBar. I'm renaming the public fields here to match: pimGroupEmptyList, pimImageViewListEmptyIcon, pimProgressBar, pimTextViewListEmptySubtitle and pimTextViewListEmptyTitle. recyclerView and divider keep their names. So do the constructor parameters, which keeps the change limited to what callers see.

The Group comment still holds, because hiding pimGroupEmptyList hides every view it references. Every caller that reads binding.emptyGroup, binding.icon, binding.progressBar, binding.title or binding.subtitle has to switch to the new names. I still need to find those call sites, probably in the list fragment, and check for any code that reaches these fields through reflection or by name. Probably the matching view ids in the layout should line up as well. A test should build the binding and check that each renamed field points at the expected view, and that the empty-state Group still toggles its referenced views.